The service that clears goal notifications stamps every dismissed goal with a shared dismissal time, and it reads that time from the current-time helper. The helper's field for the current moment is now called `now`. This call site still reads the old name, so it no longer builds. It needs to read the new name, keeping the same timestamp behavior.

In onHandleIntent, the service collects the goal UUIDs into a HashSet. It creates one CurrentTime instance so that every listed goal gets the same dismissal time, then passes that value to GoalsDatabase.setNotificationTimestamp. Any RemoteException or OperationApplicationException is caught and logged at SEVERE. The code reads the timestamp from CurrentTime's field under the name `millis`. That member is being exposed as `now` instead, so this reference has to follow the new name.

The fix is to keep the single CurrentTime capture and read `now` from it. Calling a clock once per goal would break the promise that all goals share one dismissal time. I'm assuming `now` carries the same value and units as `millis` did. I still need to check that in CurrentTime and in how setNotificationTimestamp reads its argument. Other code that reads `millis` probably needs the same rename. A test should check that every UUID in the set gets one identical timestamp equal to the captured CurrentTime value.